The two data-binding classes that the mapper builds for activity_change_pin and fragment_roffer_commission carry a "Binding2" suffix. It reads like a stray duplicate rather than the concrete implementation of ActivityChangePinBinding and FragmentRofferCommissionBinding, and it matches no naming pattern anyone would expect. These two classes should follow the usual "...BindingImpl" convention, so that anyone reading the mapper, the screens or the tests can tell at a glance which class is the real subclass. Nothing about how the screens bind or behave should change. Only the names should become clear and consistent.

Right now the mapper has two special cases. For the activity_change_pin tag it constructs ActivityChangePinBinding2, and for fragment_roffer_commission it constructs FragmentRofferCommissionBinding2. Both extend the base binding that the screens use. Every other case takes its class name from the layout name. The comments beside these two cases already warn that the pairing is maintained by hand and that the import has to follow any rename. So I am doing exactly that for both: the import, the constructor call and the comment text. The "2" suffix tells a reader nothing. "Impl" says the class is the concrete subclass behind an abstract-looking base, and that matches the usual data-binding convention.

I considered folding these subclasses into their bases so that no special case is left. But the subclass relationship seems deliberate: the test checks that setContentView returns something that is an instance of both classes. So I keep the structure and change only the names. The two subclass files move to the new names. Their constructors keep the same signature, (DataBindingComponent, View), so the calls in the mapper change only in the class name. The class comments on ActivityChangePinBinding and FragmentRofferCommissionBinding name the built class, so they need updating too, or they go stale. I should also search for any other reference to the old names, since a leftover one would break compilation.

On tests, the bindingFor helper in DataBinderMapperTest tries suffixes in order, first the subclass suffix and then plain "Binding". That list has to switch from "Binding2" to "BindingImpl", or lookups for these two layouts would quietly fall back to the base class. The order still matters: the subclass suffix must come first. The instanceof assertion for the change-pin screen should name the new class. It should still assert the base type, the root's parent and the null result for activity_main, so that the test pins down that behaviour is unchanged.